The bottom container's predictive-back animator sits on our own back-animation base class, back-event type, interpolator and lerp helper, and reads its scale distances from our own dimension ids. That duplicates what the Material Components library and AndroidX already provide, and it keeps callers tied to a private event type. Please move this animator onto the library's back-animation helper, so callers pass an AndroidX BackEventCompat and it uses the library's dimensions, interpolator and durations. The visible behaviour (shrink on drag, slide out on commit, spring back on cancel) should stay the same.

Today BottomContainerBackAnimator extends our BackAnimator and works with a BackEvent type. On each drag update it asks the base class, through prepareBackEvent, whether to accept the event. If it does, it runs the progress through transformProgress. It then lerps scale deltas with ArgbEvaluator2.interpolate, up to maxScaleXDistance / width and maxScaleYDistance / height. The commit path slides the view down by its scaled height. Its duration comes from ArgbEvaluator2.interpolateDuration between minDuration and maxDuration, and it uses a BackInterpolator. The cancel and reset paths rebuild a scale animator that returns the view and its children to scale 1. The max distances come from DimenIds.

None of this is specific to our app. The Material library has MaterialBackAnimationHelper, which does the same job: it holds the view, stores a pending back event, and exposes cancel and hide durations plus a progress interpolation. AndroidX has BackEventCompat and FastOutSlowInInterpolator, and the Material library has the matching dimension resources. Keeping a parallel set of classes means two sources of truth for timings and easing. It also forces every caller to convert into our BackEvent. So I want the superclass to become MaterialBackAnimationHelper<View>, and the public methods to take BackEventCompat.

I am keeping the subclass's public methods rather than rewriting the callers to use the helper directly. Callers already use startScaleAnimation, startBackAnimation, animateBackCancel, cancelBackProgress and updateBackProgress, so only their parameter type changes. Each base-class call maps onto the helper's equivalent. The pending-event check in startScaleAnimation becomes onCancelBackProgress(), and it still returns early when nothing is pending. cancelBackProgress records the event through onStartBackProgress. updateBackProgress gates on onUpdateBackProgress and still returns early on null. transformProgress becomes interpolateProgress. For durations, the fixed one becomes cancelDuration, and the progress-based one becomes AnimationUtils.lerp between hideDurationMin and hideDurationMax. Both animators switch to FastOutSlowInInterpolator. The dimensions come from com.google.android.material.R.dimen with the same resource names. I still need to confirm that onStartBackProgress is really the right counterpart for what resetBackProgress did. Its name suggests starting rather than resetting, and the two may handle the stored event differently.

The edge cases in updateScale stay as they are. The zero width or height guard before layout keeps us from dividing the max distances by zero. The NaN check on scaleX and scaleY stays as well. The commit animation still multiplies height by the current scaleY, so the slide covers the visible height. Its internal listener is still added before the caller's and resets translation to 0 at the end. animateBackCancel still only attaches a listener when it is non-null. One thing may change: the library's cancel and hide durations and its interpolation curve may not match our old values exactly. The feel could shift slightly, and I should check that on a device.

Outside this file, every caller that builds or forwards our BackEvent needs to pass BackEventCompat instead. Probably that is just the place that receives OnBackPressedCallback events. The old BackAnimator, BackInterpolator, ArgbEvaluator2 helpers and DimenIds entries may then be unused. I should look for other users before deleting them.

A test should pin down a few things. updateBackProgress with progress 1 should leave scaleX at 1 minus maxScaleXDistance/width, and the same for Y. A zero-sized view should not be scaled at all. startScaleAnimation with no pending event should do nothing. The commit animator's duration should follow the lerp between hideDurationMin and hideDurationMax for a given progress. After the commit animation ends, translationY should be back to 0 and the scale should be at its progress-0 state. animateBackCancel with a null listener should not throw.